On the white noise page, a user can select several sounds (say Rain and Thunder) and press Play, but only one of them is heard at a time. Each sound that starts replaces whatever was playing before, so mixing sounds does not work. Every selected sound should play at once, and Pause should stop all of them together and swap the button back to Play. The app's "is something playing" check should also reflect any running sound, not only the most recent one. A test should cover selecting two sounds, playing, and pausing.

Today SleepWatchApplication keeps a single companion `mediaPlayer`. `startSound` begins by calling `pauseSound()`. If the current player is playing, `pauseSound` stops it, releases it and sets it back to null, and then `startSound` builds a fresh player. So starting a second sound always ends the first one. Only one player can exist, which is why selecting Rain and Thunder gives only the last sound. `isPlaying()` also looks at that one field only.

I want `startSound` to stop tearing down what is already running. It should build a new `MediaPlayer` on every call and, once `start()` has been called, record it in a process-wide `mediaPlayers` list. `mediaPlayer` stays as the player that is being set up right now, and I'll update its comment to say so. `pauseSound` will go over a copy of the list, because it removes entries while looping. It stops and releases every player that is playing and drops it from the list, which keeps the existing rule that only playing players get stopped. `isPlaying()` becomes "any player in the list is playing". One edge case: a player that is in the list but no longer playing is skipped by `pauseSound` and stays in the list. That is consistent with the documented rule, but it is probably worth a look later.

The test in MoreTest needs Robolectric to run with `SleepWatchApplication`, so I set that through `@Config`. I also give `ShadowMediaPlayer` a media info provider so that prepare and start succeed. The test selects Rain and Thunder and presses Play. It should then see Pause and exactly two players playing. After pressing Pause it should see Play again and an empty `mediaPlayers` list. I still need to check that the `WhiteNoisePage` actually calls `startSound` once per selected sound.